On the pickup instructions screen, map views that get reused for different addresses can still show an earlier address's marker and still react to taps, even for an address with no coordinates. Tapping a map before location is set up can also crash. Each map should show only its own address, and taps should never crash.

`setMap` receives a `TextureMapView` and an `HospAddressVo`. If latitude or longitude is empty, it returns early, and the comment says such rows should keep a blank map with no marker or click handling. The early return never resets the map, though. When a view that already holds another address's overlays and map click listener is handed a row without coordinates, the old marker and the old tap behaviour stay. Rows with coordinates probably add overlays on top of the stale ones too. The fix is to clear the map and set the map click listener to null at the top of `setMap`, before the coordinate check. Then both paths start from an empty map. Clearing only in the no-coordinate branch would not cover that second case.

The click handler already covers a missing location fix by checking `getBDLocation()` and showing the "请等待定位完成" toast. The comment notes that location only starts after permission is granted in `onStart`, so `mBaiduMapHelper` itself is probably still null in that window and the call throws. Adding a null check on the helper lets the same wait toast cover that case. A test should rebind a map view from an address with coordinates to one without, and check that it ends up with no overlays and no click listener. It should also tap a map before the helper exists and expect the toast, not a crash.